The codebase refers to Kotlin's Unit singleton through several different wrapper classes, all named KotlinUnit but imported from different packages (core, lang, app.lang, kotlinbase, base). This makes code harder to read and means values that should be one Unit may not match. Every coroutine and callback should use the standard kotlin.Unit consistently.

Right now IntroDestinationCoroutine imports core.KotlinUnit. In invoke it builds a fresh coroutine with create, passes KotlinUnit.INSTANCE to invokeSuspend, and returns that instance. invokeSuspend then sets viewModel.destinationId and returns KotlinUnit.INSTANCE again. Sibling classes do the same through lang.KotlinUnit, app.lang.KotlinUnit, kotlinbase.KotlinUnit and base.KotlinUnit. Whether all of these resolve to one singleton still needs a look. If any of them is its own instance, identity checks against Unit elsewhere could quietly fail, so I want one shared type.

I am switching the import and every use to kotlin.Unit and Unit.INSTANCE. That is less churn than merging into one of the existing wrappers, and it matches what the surrounding coroutine machinery probably expects as a return value. The destinationId ternary stays exactly as it is, and so does the rule that nothing navigates here. The same swap has to happen in the other destination coroutines, the subscription handlers, UpdateFunction, InstallDateChecker and ResolveStartIntentJob. After that I should check that no KotlinUnit references remain. A test should pin down that invoke returns the same object as Unit.INSTANCE, and that destinationId still comes out 2131296326, 2131296325, 123 or 111 for each flag combination.